The member section's click callbacks have names that say nothing true about what they handle. A goods tap arrives as a "banner" click, a classify tap as a "goods" click, a shop tap as an "item select", and the limited-time sale button as a plain "refresh". Anyone wiring or reading the member section cannot tell which tap does what. The listener should offer one clearly named callback per real event (goods, classify, shop, distribution shop, ad, banner, section, refresh button), each with parameters that fit that event. Every tap should still open the same screen it opens today.

MemberSectionListener implements MemberSectionViewAdapter.SectionListener, and its callback names do not match what the handlers do. onRefresh does not reload anything; it starts LimitTimeActivity. onBannerClick gets skuId, itemId, isDistribution, shopId and distributionShopId, logs the shopId and opens GoodsDetailActivity, so it is really a goods tap. onTitleClick and onContentClick each open WebViewActivity with a url and a shopId. onGoodsClick(text, position), onItemSelect(text, position), the three-string onShopClick and onMoreClick are empty. With names like these, each caller has to guess which event it is firing.

I am renaming the callbacks to match the events, and not adding comments over the old names, because the names are the contract that the adapter calls through. So I rename them on the SectionListener interface and in this class together. onRefresh becomes onRefreshClick. The goods-detail handler becomes onGoodsClick. The (text, position) handler becomes onClassifyClick. The three-string shop handler becomes onDistShopClick. onTitleClick becomes onAdClick, onContentClick becomes onBannerClick, and onMoreClick becomes onSectionClick. One case needs more than a rename: onItemSelect(String, int) turns into onShopClick(String shopId, String isSeller). That changes the parameter types, so every place the adapter fires it has to pass a shop id and a seller flag instead of text and a position. The method bodies stay as they are.

The adapter's call sites, and any other class that implements SectionListener, probably need the same renames. I still have to look at those. A test should check that each callback opens the right screen: onRefreshClick opens LimitTimeActivity, onGoodsClick opens GoodsDetailActivity with skuId and the other extras, and onAdClick and onBannerClick open WebViewActivity with url and shopId. The empty callbacks should still do nothing.